The green-channel chat screen has to open the pay screen through the same two entry points that other screens, such as the order-detail screen, use: one with a coupon and one without. Today callers use different names for this. Chat history here should also use a request that belongs only to green chat, not one shared with doctor chat.

In showCoupons I keep the incoming CouponsBean and branch on null. With a coupon I call AbsPayActivity.start with a CouponViewModel, and without one I call start with just ReportType.GREEN. The order-detail screen does the same job with startWithCoupon and start, so the pay screen is reached through mismatched names. I am giving AbsPayActivity one pair of clearly named entry points for paying with and without a coupon, and every caller has to switch to them. The null branch still leads to plain payment, so behaviour stays the same. The other callers of the old names still need a look.

The history loader calls service.getChatMessages and passes count as text, while doctor chat passes an int. Sharing one method name for both shapes is fragile, so green chat gets its own service method with the same arguments (consult, patient and guider huids, the time range, and the count as a string). A test should check that showCoupons opens the pay screen for GREEN with the coupon when one is present and without it when it is null. It should also check that loading history calls the green-specific request with the count as a string.